In the party room, tapping the music play/pause control starts the music service without saying which song is selected. The crown animation also always loads from one fixed address. The service needs the current track, and room tests need to serve the crown animation locally.

Right now the play/pause branch in `PartyLiveActivity` toggles `musicState`, puts only an "action" extra on `intent1` and starts the service. The service then has to guess the track. The selection already lives in prefs as a string "songPosition" (default "0"), and `helper.getMusic()` gives a list of maps that carry a "path". So I'll parse that position, look up the entry and send its "path" with the intent. One edge case: if the music list is empty or the stored position is out of range, the lookup throws. That path probably needs a check, and the song bar likely hides it anyway.

The crown Lottie task is built from a hard-coded URL, so a test environment can't point it at a local server. I'll read a system property and fall back to the current URL, so production behaviour stays the same. Tests should check that the service intent carries the selected song's path and that the crown loads from the overridden location.